The connection-state callback in MessageDispatcher tests `status == 0 && state == 2` using bare numbers. A reader cannot tell what these values mean without looking them up. The check should say "GATT success and connected" in a readable way, without changing behaviour.

In the connection-state callback, the branch that caches services through `ble.getServices(address)` and then looks up the RX characteristic under UART_SERVICE runs only when `status == 0 && state == 2`. Those literals are Android's values for a successful GATT operation and the connected profile state. As bare numbers they hide the intent, and it is easy to mistake 2 for some other state. The platform already defines named constants for both: `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile.STATE_CONNECTED`.

I am using those framework constants and not private constants in this class, so there is one source of truth and the names match the Android documentation. That needs imports for BluetoothGatt and BluetoothProfile. The numbers are equal, so behaviour does not change. A test only needs to confirm that a success/connected callback still triggers service caching and that other status or state values do not. Other numeric Bluetooth comparisons in the file probably deserve the same treatment and still need a look.